In the school announcements fragment, the notice-loading method keeps its Volley request for teacher notices in a variable named `gr`. The name says nothing about what the request is for, which makes the method harder to read. The variable should have a descriptive name, and behaviour must not change.

The method builds a JSON request, logs the URL, and creates a `GsonRequest<NoticeResponse>` against the noticebyteacher endpoint. The variable is `gr`, a two-letter abbreviation of the type rather than a statement of purpose. Two lines after the listener block also use it: the request gets the tag "schoolam" and is added to `queue`. A reader has to scroll past the whole anonymous listener and error handler to work out what `gr` holds. I'll rename it to `noticeRequest`, which matches the `NoticeResponse` type and the notice-fetching purpose.

This is a purely local rename. The variable appears only in the declaration, `setTag`, and `queue.add`, so those three places change together. Nothing else moves: the URL, the `Auth.encodeToPost(m)` body, the listeners, and the tag string all stay as they are. Cancelling by tag elsewhere is unaffected because the tag value is the same. No new test is needed; the project just has to compile, and existing notice loading has to keep working.